The trial extension fragment still imports helpers and a binding class from old locations: the short `databinding` package, `disposables.ScreenTracker`, `events.disposeWith` and `ui.setupActionBar`. It should use the current module paths so it compiles alongside the other fragments being moved the same way.

Right now `TrialExtensionFragment` pulls `TrialExtensionFragmentBinding` from a bare `databinding` package and takes `disposeWith` and `setupActionBar` from `events` and `ui`. It also keeps a `lateinit screenTracker` of type `ScreenTracker`. The subscription fragment is getting the same treatment. Its `IncludedItemBinding` now comes from `com.dalnolix.geonosis.databinding`, and its helpers come from `rxutil.addTo` and `ui.setToolbarNavigationDefaults`. I want this file to match. The cheapest route is to import the new functions under aliases, `addTo as disposeWith` and `setToolbarNavigationDefaults as setupActionBar`. That way the call sites in the body keep their current names and nothing below the imports needs rewriting.

The field is a different matter. `ScreenTracker` goes away here, and I swap the field for `rxErrorHandlers: RxErrorHandlers` from `app.session2`. Any body code that references `screenTracker` will need a look, probably in `onViewCreated`. I also have to confirm that the aliased functions have signatures compatible with the current calls, especially the receiver and argument order of `addTo`. A test should check that the fragment compiles and that disposables still get cleared with the view lifecycle.